On the music news card, tapping an item that has no content info crashes or misbehaves instead of being ignored. Also, tapping "more" logs the pcloud "latest more" analytics event on every click, which double-counts it alongside the fcloud/pcloud choice. Both should be fixed.

In the item click listener of MusicViewHolder, I take the McsContentItem from mAdapter and pass item.contentInfo straight to didSelectMusicWithFileNode. Some items probably arrive without contentInfo, and then playback is started with null. That likely fails further down. The simplest fix is to return early when contentInfo is null, so the tap does nothing. I'm not adding a user-facing message; ignoring the tap matches how an empty item should behave. I assume getItem itself returns a non-null item for a valid position, though that is worth a look.

In the "more" click handler, after starting CloudSdkMoreNewsActivity, the code always records "SDK.Android.full.mainpage.click.pcloud.lattest.more". It then records the event picked by the FUNCTION_ID branch as well. A FUNCTION_ID of 1 picks fcloud, and anything else, including the default 0, picks pcloud. So pcloud users get the pcloud event twice, and fcloud users get a wrong pcloud event. I'll drop the unconditional call and let the branch decide. A test should check that exactly one event is recorded per click for each FUNCTION_ID value, and that tapping an item without contentInfo does not start playback.